EffectDialog is hard to read because its window setup, key handling, touch handling and grid sizing use bare numbers. These are 1 for the no-title feature, 0x400 for fullscreen, -2 for the pixel format, 2 for the soft-input mode, 4 for the back key, 1 for the touch-up action, and -1 for both auto-fit columns and full width. Each one needs a comment to explain it, and the handler parameters have vague names like i and keyevent. The code should say what it means directly while the dialog behaves exactly as it does now. This matches the same cleanup going on in the neighbouring dialog and runnable classes.

Right now the EffectDialog constructor asks for window feature 1 before setContentView. It adds flag 0x400, sets the format to -2, clears the background and writes 2 into softInputMode. onKeyDown compares against 4, and onTouchEvent dismisses when the action is 1. The grid setup divides widthPixels by density with an explicit float cast, and on narrow screens it calls setNumColumns(-1) and sets the width to -1. The inline comments exist only to decode these numbers. That tells me the literals are the problem: a reader has to trust a comment, and nothing stops the comment and the value from drifting apart.

The fix is to swap each literal for the platform constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP, GridView.AUTO_FIT and ViewGroup.LayoutParams.MATCH_PARENT. I could have kept the numbers and polished the comments, but the constants document themselves, so the comments that only translated numbers can go. I'll keep the comments that explain intent, such as why the window is transparent or that an unconsumed touch closes the dialog. The -1 case needs care, because it stands for two different things. AUTO_FIT and MATCH_PARENT happen to share the value, so each call gets its own constant and the shared comment goes away. That required adding imports for PixelFormat, Window and WindowManager.

While I'm in these methods I'll rename the parameters to keyCode/event and event so they read like the framework signatures. I'll also drop the explicit (float) cast in the dp calculation. displaymetrics.density is a float, so the int widthPixels is promoted anyway, and the quotient and the truncated comparison against 550 stay identical. The existing comment's example (1080 px at density 3.0 gives 360 dp) still holds.

The edge to watch is that every constant must really equal the literal it replaces, since any mismatch changes behaviour silently. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, TRANSPARENT is -2, SOFT_INPUT_STATE_HIDDEN is 2, KEYCODE_BACK is 4, ACTION_UP is 1, and AUTO_FIT and MATCH_PARENT are both -1, so all of them line up. onTouchEvent still uses getAction() rather than getActionMasked(), which keeps the comparison exactly as before. The same treatment is needed in TextDialog, which uses 1, -2, 2 and an ACTION_DOWN case of 0, and in the runnable's color 0 and the camera controller's SDK check. Those should be kept consistent, but they are separate files.

Since nothing should change at runtime, a test should pin down the behaviour itself. The back key dismisses the dialog and returns true, and other keys fall through to super. An ACTION_UP touch dismisses, and other actions don't, though all of them return true. A width at or above 550 dp yields five columns, and below it yields auto-fit columns with match-parent width. The window should also end up with no title, the fullscreen flag, transparent format and hidden soft input.